When a user switches to a beauty level that needs the streamer rebuilt with hardware encoding, setBeautyLevel stops the old streamer but never releases it, so it is left alive beside the new one. The status listener registered at first init also gets replaced by whatever the `callback` field holds. Switching beauty levels should free the old streamer and keep delivering status events to the original listener.

When the level is neither 0 nor 19 and the encode method is not hardware, setBeautyLevel calls stopStream, swaps the AnchorLiveView preview and calls init again with encode mode 2. init always builds a new KSYStreamer and, as the comment above it says, never destroys the previous one. So this path leaks the old streamer and whatever capture and encoder resources it still holds after stopStream. The call also passes the `callback` field as init's last argument, and init stores that argument in statusCallback. Whatever `callback` holds, which may be null or a different listener, therefore replaces the listener the caller gave on the first init.

I'll call streamer.onDestroy() right after stopStream, before the preview is swapped, and pass statusCallback instead of callback. I'm not moving the destroy into init itself, because init is also the first-time entry point where there is no streamer yet, and other callers are expected to destroy first anyway. The comment on init needs updating to say that this path now destroys the old streamer itself. A test should check that, after a level change that forces re-init, the old streamer gets onDestroy and status events still reach the original listener. It should also cover levels 0 and 19, which only call setBeautyFilter on the existing streamer.